The test helper that stands in for Android's service host under Robolectric only covers the simplest case. It starts a service and always waits until the service goes idle. It has no way to start a service without waiting, to collect local broadcasts, or to wait for work finishing on another thread. It also does not clear the app's static state between tests. The audio cache service now needs tests, and those tests need all of this. Each test class should not have to rebuild it, and leftover static state should not leak from one test into the next.

Right now `AppHost.start` looks up or creates a `ServiceController` for the intent's class and calls `startCommand(0, 1)`. It then idles the service and returns it cast to `T`. That covers a service whose work ends on its own looper. The cache tests need more. Some need to start a service and look at it before its work runs, so I'll split the start into two parts. `startWithoutWaiting` returns the controller from `startCommand`, and `start` calls it and then idles. This keeps `start` behaving the same as before, and it narrows the unchecked-cast suppression to the one local variable.

Broadcast recording sits inside `PlaylistManagerTest` today. It builds an `IntentFilter`, adds each action plus `CATEGORY_DEFAULT`, and registers an anonymous receiver on `LocalBroadcastManager` that appends to a list. The audio cache test needs the same thing for its own actions, and so probably will others. So I'll move it into a static `record(String...)` that returns the live list. The default category matters because the senders, such as `AudioCacheSaver.broadcast`, add it to their intents. Leaving it off the filter would probably make the receiver miss those broadcasts.

Static state is the bigger risk. `LocalBroadcastManager` keeps a singleton in `mInstance`. That instance is probably bound to the previous test's application, and it carries receivers registered by earlier tests. `AudioCacheService` holds `cacheMaps` statically, and the playlist manager keeps a loaded playlist. `PlaylistManagerTest` already resets the playlist by hand. I'll gather all three resets into `newProcess()`, named for what a fresh process would give the app. I clear the fields through `ReflectionHelpers` because the app has no reset API, and adding one only for tests seems wrong. Nulling `cacheMaps` assumes `AudioCacheService` creates it lazily. That still needs a look before I rely on it.

Some work happens off the main thread, for example a download served by a local `TrackServer`. Idling the looper once won't pick that up. `await(BooleanSupplier)` polls up to 500 times, sleeping 10 ms and idling the main looper between checks. If the condition is still false after that, it throws an `AssertionError` saying "timed out". Checking the condition once more after the loop gives the last iteration's idle a chance to count. A fixed sleep would be either slow or flaky, and polling with a bound avoids both.

Beyond this helper, `PlaylistManagerTest` should call `newProcess()` and `record(...)` in its setup instead of its own copy, and drop the imports it no longer uses. The new cache tests should pin down a few things. A download intent ends with a DOWNLOADED broadcast carrying the URI and the path. The cached file's bytes match what the server sent. The file sits under the cache directory. Each test also starts without cache maps left over from the one before.